With answer sounds turned on, every answer in the test screen creates a new MediaPlayer for the correct or error tone. That player is never released. On a long test, each answer leaves a native player behind. Over time this can exhaust the device's audio resources: tones may stop playing, and the log fills with warnings about players that were not released. Each answer should still play the right tone, on the same sound toggle as now, and the player behind it should be freed once the tone has finished.

The current code handles the A, B and C answer branches in testmerkezi the same way. When degiskenler.ses is 1, it calls MediaPlayer.create(getApplicationContext(), R.raw.correct).start() or the same call with R.raw.error, and it discards the returned object straight away. Nothing ever calls release() on these players. Each one keeps its native decoder and audio track until the garbage collector finalizes it, which happens late. Some platforms also cap how many players can be live at once. A user who answers many questions in a row piles up these orphans, and that is the cause of silent tones and resource warnings.

The fix is to release each player once its sound ends. These are short one-shot tones, so the simplest fit is to create the player, attach an OnCompletionListener that calls release() on the player it receives, and then start it. This is the same pattern six times over, so I will put it in one small helper method on the activity, sesCal, which takes the raw resource id. Each of the six call sites then becomes one line. The ses == 1 check stays at the call sites, so the toggle behaves exactly as before, and so do the score increments and the Toast. I also considered other approaches. A single long-lived player field would need reset and prepare on each use, and it would cut off a tone when answers come fast. A SoundPool would be a bigger change than this needs. Keeping one player per tone and releasing it on completion keeps the current overlap behaviour and only stops the leak.

There are edge cases. MediaPlayer.create can return null if the resource cannot be prepared; the old code would throw on that too, so the behaviour is unchanged, though a null check might be worth adding. If the activity is destroyed while a tone is still playing, the player still finishes and releases itself, because the listener is attached to the player itself and the player uses the application context. If playback ends in an error instead, the completion listener may still fire after the error callback, so release probably still happens. An error listener would make that explicit, but it is not needed for the common case.

I should check whether a D or E answer branch, or any other place in this activity, still uses the bare create().start() form. If one does, it should go through the same helper, or the leak stays. The comment above the A branch also needs updating: a new player is still created per answer, but it is now released when its sound ends.

For testing, there is no harness for this activity that I can rely on. A manual check is to turn sound on and answer many questions quickly, both correct and wrong. Every tone should still play, and the log should not show players being finalized without release. With sound off, no player should be created at all. In an instrumented test, I could call sesCal and confirm that the player moves to the released state after completion.